When sharing a snapshot to Facebook fails, the progress spinner stays on screen forever. This happens when the upload response can't be parsed, when Facebook returns an error, or when the image file is missing. The dialog should always close, success or failure, so the user isn't stuck.

In the upload listener's completion handler, the success path sets the activity result to cancelled, calls mProgress.cancel(), and flags GameAlert.alertFbSnapShare. The JSONException and FacebookError catch blocks only log through Debug.errorMsg, so any parse or API error leaves the progress dialog showing. The same is true where the upload request is built: if a FileNotFoundException is thrown before mAsyncRunner.request is reached, the catch only prints the stack trace and the dialog shown for the upload stays open.

The fix is to cancel mProgress in each of those three catch blocks. A finally block would also work. But in the listener that would change the order relative to the success-path calls. In the upload method it would close the dialog as soon as the async request is queued, before the upload finishes. That is why I'm keeping the cancel explicit per path. Other failure callbacks on the listener probably need the same check. A test should simulate malformed JSON, a Facebook error, and a missing file, and assert that the dialog is dismissed in each case.